The contract interfaces behind the app's presenters have unclear names: RankPresenter2, MarketPresenter2, BankCardPresenter3 and others. The rank model class is named VipViewImpl, and the presenter's model getter is called hideLoading. These names mislead readers. The names should describe what each thing is, and behaviour should stay the same.

Right now RankRefreshListener turns off load-more on the rank adapter. It then gets a RankPresenter2 from RankFragment.getPresenter and, if that is non-null, calls rank with the current token. The contract name says nothing about its role. In RankPresenter the model field holds a VipViewImpl, and the getter that returns that model is called hideLoading, which is misleading. So I'm renaming the contract to RankContract, an interface extending MvpBinding over RankView and RankModel that declares rank. I'm renaming the model to RankModelImpl and the getters to getModel and getView.

In this listener only the import and the type of the local variable change. The null check stays, and so does the single rank call with the token, so a refresh with no presenter still skips the request. RankFragment's getPresenter and loadData casts have to move to the new type as well. So do the other listeners that use the Market, Logout, BankCard, Withdraw and AnchorInfo contracts. A test should confirm that refresh calls rank once when a presenter is attached and does nothing when none is.